The presenter's earnings request chain calls single-letter methods (`a`, `d`) whose meaning is unclear and which probably do not match the public RxJava Flowable API. The chain should read and build as standard RxJava, with the same request and the same subscriber. Other presenters need the same fix.

Today `loadClassPresidentEarnings` takes `getClassPresidentEarnings()` and passes it through `RxTransformers.flowableIdentity()` and then `flowableMyResponseBody()`, both via `a`. It then hands a `ClassPresidentEarningsSubscriber` to `d`, and passes the result to `addDisposable`. Judging by the arguments, `a` applies a transformer and `d` subscribes and returns the subscriber. So the readable equivalents are `compose` for each transformer and `subscribeWith` for the last step.

I prefer `subscribeWith` over a plain `subscribe(subscriber)`. In RxJava 2, subscribing a Subscriber to a Flowable returns nothing, and `addDisposable` needs the subscriber back as a Disposable. Keeping the transformers in the same order keeps behaviour the same. Per the comment, that means no loading dialog, and errors reaching the view as `showEarnings(null)`. Many other presenters use the same pattern and get the same rewrite. A test should check that one call registers exactly one disposable, and that the subscriber receives the unwrapped body.